When someone adds a transport card whose number the balance service does not recognise, the app simply refuses it, and the card is lost. A user may want to keep such a card anyway, for example one the service does not know yet. When the card is not found, the app should still let the user save it as entered, with its number and name and no balance. Editing that card later to a valid number should update the same card, with its new name, balance and type, and should not create a second card.

Today an unknown number is treated as a refusal. The existing test, anUnknownCardIsRefusedAndAnEditedCardKeepsItsId, first saves a "Work" card through useCase.save. It then drives the view model directly through a submit helper that fires OpenDialog, NumberChanged, NameChanged, StartLoading and Refresh, idles the main looper and waits for isLoading to clear. It asserts that after the unknown "999999999999" the card list still holds only the saved card and canRefresh is false. That pins down exactly the behaviour I now want to change, so the test has to go along with its helper.

I also want the test to follow what a user actually sees, not a sequence of events that the UI may never send in that order. The other test classes are moving to Screens, with tap, type and showing, and I'll do the same here. I'll open the menu, go to Transport cards, tap New card, type the number and name, and tap Refresh. The screen then has to show "Card not found" with the typed number still in view, and offer a Save button. Tapping Save must close the dialog, so no AlertDialog remains. The list should then show "Lost" with an empty "Balance: " text, because no balance is known. Firing events directly would not catch a dialog that stays open or a Save button that is missing.

The tricky part is identity. The "Lost" card saved without a balance must be the one that Edit later updates. So I'll read its id from viewModel.state before editing. Then I'll edit it to "100000000001" with the name "Home", refresh, and wait for "Balance: 7". The test asserts that the single card keeps that id and now has name "Home", balance 7 and CardType.BONO. Asserting on a single card also shows that no duplicate was created.

On the app side, the not-found path probably has to stop discarding the entry. It needs to offer saving the card as typed, with no balance. The balance row has to cope with a missing value. The await helper stays, since other tests still use it.